The UI tests in the test suite each keep their own private copies of the same small helpers. These cover draining the main looper, pressing a dialog's OK button, and finding the text fields inside a dialog. The copies have drifted apart. SubscriptionTest uses getFocusables and casts the results to EditText, while OrderTest and ProfileTest walk the view tree. This duplication makes the tests noisy and easy to get wrong. The tests should share one consistent set of these helpers through the common test base, and behave exactly as they do now.

SubscriptionTest currently calls shadowOf(Looper.getMainLooper()).idle() inline after some of its clicks, but not after every one. To fill the UserInfoDialogFragment dialog it asks the decor view for getFocusables(View.FOCUS_DOWN), casts the first two entries to EditText, and clicks the positive button through an explicit cast to the support AlertDialog. OrderTest and ProfileTest each define their own idle, ok, and EditText-collecting helpers. OrderTest's version is field(root, n), and ProfileTest's is edits(dialog) with a recursive collect. The focusables approach differs from the others. It depends on focus ordering and on every focusable being an EditText, so it is the most fragile of the three.

I'm moving idle, ok, and edits(Dialog) into AppTest so every test class uses one implementation. I'm keeping ProfileTest's edits shape because it returns the EditTexts in layout order and assumes nothing about focus. OrderTest's field helper is the same walk with an index, so the index can move to the call site. Inside AppTest itself, waitFor and the touch helper can call idle too. I'm also moving text and a time-choosing helper into AppTest for OrderTest. That adds the Dialog, AlertDialog, EditText, ArrayList and List imports to AppTest. SubscriptionTest's Looper and EditText imports go away, and so do the now-unused imports in the other tests. I still need to check whether any other test class declares a private idle or ok with a clashing signature.

One edge case is the ok helper. It casts to android.support.v7.app.AlertDialog, which fits the user-info dialog. The subscription offer dialog, however, is cast to android.app.AlertDialog, so I leave that click inline. The existing assertions are the test here. The name and phone must still land in the first and second fields, and the purchase flow must still reach the payment choice, so nothing new needs to be pinned down.